The scrolling list misbehaves. Rows added after the list has scrolled appear in the wrong place. Tapping a row does nothing visible to the owning scene, and taps land on the wrong row once the list is scrolled. Removing a row pushes the rows below it too far up, and a second removal goes wrong again. Rows should stay where they belong, and taps should be reported reliably.

Right now `addChild` places a new row at `top + scrollOffset + contentHeight`. That bakes the current scroll into its stored position, yet `drawSelf` already shifts every child by `scrollOffset` when drawing. Rows added while scrolled therefore end up offset twice. I'll store unscrolled positions instead and let drawing apply the scroll. For the same reason, the tap handler in the `ACTION_UP` branch has to test `physicalY - scrollOffset`, not the raw touch point. The sign should match however `drawSelf` applies the offset, and I'll double-check that. The tap loop also finds a hit and just breaks. I'll pass the hit row and its index to the parent through `onChildAdded`, which is the callback the scene already receives for its own widgets' clicks. Its name is unclear for this purpose, so the comment should say what it means here.

In `removeChild`, every later row moves up by its index distance times the removed row's height plus spacing. Rows further down therefore jump several slots. Each later row should move by exactly one row. `indexInLayout` is never renumbered after a removal, so later removals start from stale indices. `Group.removeChild` needs to renumber the children. Tests should cover adding rows while scrolled, tapping a row while scrolled, and removing the first row and then another row.